The timed "+coin" label on a position view can loop more than once. Calling setTimeTask while an earlier loop is still pending leaves that older loop posting forever, and a view leaves the window with its loop still running. Each view should run at most one loop, and the loop should stop when the view goes away.

Today setTimeTask shows tv_contact, builds a new runnable and posts it on mHandler with a 2000 ms delay. It then overwrites outRunnable with the new runnable. setCancelTask removes only whatever outRunnable currently holds. The existing comment says so: only the most recent loop can be cancelled. A second call orphans the first runnable, which keeps going and fights the new one over the same TextView. Nothing stops the loop when the view is detached either, so it keeps the view alive through the handler queue.

The simplest fix reuses setCancelTask. I call it at the top of setTimeTask, before outRunnable is replaced, and I override onDetachedFromWindow to call it after super. I could have kept a list of runnables, but that is needless when only one loop should ever exist. setCancelTask already guards against null, so the first call and a detach with no task are both harmless. A test should call setTimeTask twice and check that only one runnable is left pending, then detach the view and check that the handler has nothing queued.